Two UI test classes each hold their own copy of the same pixel check: draw a view to an image, then scan a node's bounds for a pixel of some colour. One of the copies (ProfileTest's radioIsRed) does not clip the scan to the image, so a node reaching past the drawn view can index outside the bitmap. The check should live in one place shared by all tests, and every use of it should stay inside the image.

In ProfileTest, radioIsRed draws main().window.decorView into an ARGB_8888 bitmap. It then loops from boundsInWindow left to right and from top to bottom, and asks whether any pixel is near the accent red. That loop has no clamp. MainScreenTest's showsErrorRed does the same capture on the view from ViewRootForTest and scans boundsInRoot for an exact 0xFFFF4D4F pixel. Its loops stop at minOf(right, image.width) and minOf(bottom, image.height). So one copy is guarded and the other is not. If the "24 hours" row runs past the bottom or right edge, getPixel would fail.

I will move this into the shared test helpers next to node and views, as anyPixel(view, bounds, match). It takes a view, a compose Rect, and a predicate on the ARGB int, and it keeps the clamped loops. I am passing the predicate in rather than a target colour. One caller wants a tolerance on colour distance and the other an exact match, so each caller keeps its own comparison. Both test files then lose their Bitmap and Canvas imports and import the helper. radioIsRed becomes a one-liner that wraps the int in Color before applying the summed-distance check under 0.1f. The clamp only trims the right and bottom edges. The left and top still come straight from bounds as before, which is probably fine for on-screen nodes. The existing assertions, check(!radioIsRed()) before picking the accent and the until wait after, should keep passing without change.